ExecuteSubStageComponent keeps a private field that holds only a reference to itself and passes it to the node as the finish listener. The self-alias adds noise and suggests the reference could differ from the component. Remove the redundancy so the class reads plainly. Behaviour must stay exactly the same.

Today the class declares a final field, thisComponent, set to this during construction. It serves only in start(), where the node's finish listener is set to it just before node.execute(entropy, null). A field like this is usually left over from a time when the registration happened inside an anonymous inner class, where plain `this` would point somewhere else. Inside an ordinary method that problem does not arise, so the field is just clutter. I'll pass `this` directly and delete the field. The same kind of leftover alias is being removed elsewhere too, for example the local config1 in XWaveController.upgrade.

The only ordering that matters stays as it is. The listener must be set before execute, because a node that finishes immediately reports inside execute, and the comment already says so. I'm keeping that comment. The object handed over is the same instance, so nothing changes at runtime. I should search the rest of the class for any other use of thisComponent before removing it. A test could check that a node finishing synchronously during execute still calls back into this component.